On the article detail screen, the comment list disappears completely when a "load more" returns no further comments or fails. Comments that are already loaded should stay visible, and the list should be hidden only when the first page has nothing to show or fails to load.

Right now `onCommentSuccess` hides `ll_refresh` whenever the returned list is null or empty, no matter which page was requested. `onCommentError` does roll `page` back when it isn't 1, but then it hides `ll_refresh` unconditionally after finishing refresh and load-more. So paging past the last comment, or a network hiccup on page 2 or later, wipes out the comments the user is already reading. The cause is that the hide call never looks at `page`.

I'll condition on `page == 1` in both callbacks. On an empty first page or a first-page error the list is hidden as before. On a later page the empty case rolls `page` back by one, just as the error path already does, so the next load-more asks for the same page again instead of skipping ahead. I'd rather not add a separate "no more data" flag, since `page` already carries the state I need. A test should cover three cases: an empty result on page 1 hides the list, an empty result on page 2 keeps it visible and sets `page` back to 1, and an error on page 2 keeps it visible.